The private helper in the flash-timing data class inside SciflycamUpload, which loads adjust timing and use counts from camera preferences, is misspelled as "Date" when it means "Data". This misleads readers into thinking it handles dates. Rename it so the name matches what it does, with no change in behaviour.

The private method initDate reads adjustTiming and useTimes, plus related values, from CameraPreference under the "CAMERA_PREFRENCES_ADV" group, keyed by the current resolution. It has nothing to do with dates, so the name is a typo for initData. It is private and is called from three places: the constructor after uploadAdjusttimingCache, updateResolution after resolution is set, and updateCache before the "updateCache..." log line. A rename is the smallest fix. Adding a wrapper or keeping the old name as an alias would only keep the confusion alive.

Because the method is private, no other file should reference it. The compiler will catch any call site I miss. I am leaving the other odd spellings alone, such as "PREFRENCES" in the preference name and uploadAdjusttimingCache, because that string is probably a stored preference name and changing it could lose saved values. No test is needed beyond building the code and confirming that flash timing values still load the same way.